The notification API calls are out of step with the rest of the networking layer. The global properties now expose one native-API kill switch, which the location, beacon-ping and device calls already honour. The Occasio API interface also uses new HTTP-verb-style method names, and the threaded Retrofit callback classes now take an explicit error-body type parameter. Fetching a notification's action and sending a notification receipt should follow the same conventions so that the module compiles and behaves like its siblings.

Today fetchNotificationAction checks isApiDisabled() on the global properties. When that is true it reports success with a null message; otherwise it gets the installation token and calls fetchNotificationAction on the installed API. The receipt path calls sendNotificationReceipt and enqueues a RetryingThreadedCallback<Void, Void> with a retry count of 10. The sibling API classes are moving to isNativeApiDisabled(), to verb-style endpoint names such as postLocation and patchBeaconPing, and to callback generics with three parameters: response body type, result type and error type. This class therefore no longer lines up with the shared pieces it depends on.

I will switch the guard to isNativeApiDisabled() and keep the null-message success behaviour. The calls become getNotification and postNotificationReceipt. The callbacks become ThreadedRetrofitCallback<ResponseBody, Action.Message, Failure> and RetryingThreadedCallback<Void, Void, ErrorResponse>(10). For the fetch I keep Failure as the error type, because the existing callback already parameterised on it and its handling probably parses that shape. I won't force it to ErrorResponse like the others.

The receipt path has no disabled-check in the part I'm touching, and I won't add one here. I still need to confirm that getNotification and postNotificationReceipt exist on the interface with the same argument order (random UUID first, then notificationId). I also need to check that ErrorResponse is imported. A test should pin down three things: the disabled flag yields onSuccess(notificationId, null) without a network call; the enabled path hits getNotification; and the receipt still retries up to 10 times.